The channel service used in pure-SDK live rooms is called `ChannelServiceImpl2`. The name says nothing about what sets it apart from the normal service, so readers cannot tell which one runs in which mode. It should get a name that says it is the SDK implementation, and the component manager should keep using it in `PURESDK` mode.

Right now `LiveRoomComponentManager` picks `channelService` by `liveRoomBzMode`. In `PURESDK` mode it builds a `ChannelServiceImpl2` directly. In `NORMAL` mode it asks `AxisHub.getService(IChannelService::class.java)` for one. The class behind `PURESDK` joins a Thunder room and finishes the pending enter callback from Thunder events, and it extends `ThunderEventListener` while implementing `IChannelService`. The "2" suffix hides all of that. I'm renaming the class to `ChannelServiceSDKImpl` to match the mode that uses it. Its behaviour and supertypes stay as they are.

In this file only the import and the constructor call in the `PURESDK` branch have to change. The `NORMAL` branch keeps going through `AxisHub`. Other places may still refer to `ChannelServiceImpl2`, such as other callers, proguard/keep rules, reflection or log tags, and I still need to check them, because a missed reference would fail to build or break at runtime. No new logic comes with this. Compiling is the main check, and a simple test could confirm that `PURESDK` mode still yields the SDK implementation.